The image utilities still depend on two small in-house helpers. A custom EXIF parser reads the orientation of imported photos, and a string-concatenation helper builds the name of exported PNGs. Both repeat what the Android platform already offers, and the project is moving away from these homegrown modules elsewhere, for example permissions and drawables. Photo import should read EXIF orientation through the platform's standard support. Exported file names should be built without the helper. Behaviour must not change: the same rotation for each orientation value, no rotation for missing, unreadable or mirrored tags, and the same "art_" timestamp ".png" names.

Right now readExifRotation opens the URI's input stream and hands it to ExifReader. It looks up the "Orientation" tag and parses it with the reader's byte order. It defaults to 1 when the tag is missing or throws NumberFormatException. It then maps 3 to 180, 6 to 90 and 8 to 270, and everything else to 0. The IOException from opening the stream is already caught around the try-with-resources. The save path builds its name with StringFormatter.concat over "art_", a yyyyMMdd_HHmmss timestamp in the default locale, and ".png".

The platform's android.media.ExifInterface already has a constructor that takes an InputStream. Its getAttributeInt takes a default, so I can pass ORIENTATION_NORMAL (value 1) and keep the missing-or-unparsable rule in one call, without a nested try. The named constants ORIENTATION_ROTATE_180/90/270 are the same 3, 6 and 8, so the mapping stays exact. Mirrored orientations still fall through to 0, and I keep the comment saying so. I could bring in the androidx ExifInterface, but the other changes in this effort prefer platform or already-present androidx classes. The framework class is enough for a stream-based read, although older API levels should probably be checked against minSdk. The ExifInterface constructor can throw IOException, and the existing catch handles that.

For the file name, plain string concatenation produces the same output as the helper, so I simply inline it. After both edits the strings.StringFormatter and exif.ExifReader imports are no longer needed here. Whether those modules are still used anywhere else needs a look before anyone deletes them.

A test should run readExifRotation on images tagged with orientations 1, 3, 6, 8, a mirrored value, and no tag at all. It should expect 0, 180, 90, 270, 0 and 0. Ideally it also covers a stream that cannot be opened, which should give 0. A second check should confirm the saved name matches art_ followed by eight digits, an underscore, six digits and .png.